Every Robolectric test for a screen reached from the home grid repeats the same boilerplate. It starts and stops the fake backend in its own @Before/@After methods. It also builds MainActivity, scans the GridView for a menu title, clicks that item and reads the next started Intent. Each copy differs a little (null view vs. real view, for vs. while loop). I want that shared once so these tests are shorter and consistent, and new screen tests don't copy it again.

Right now StateMentActivityTest, like WarningMainActivityTest, WorkMainActivityTest, Fragment_UnitsTest and ScreeningMainActivityTest, holds a BackendServer field. It calls BackendServer.start() in setUp and backend.stop() in tearDown. Its open() helper builds MainActivity, finds R.id.gv_main, walks the adapter comparing MenuItems.getImgtitle() against a Chinese title, performs the click, and takes shadowOf(home).getNextStartedActivity(). The copies have drifted. Some pass null as the clicked view and some pass a real child or adapter view. One uses a while loop that would run past the end if the title were missing, and the for loops keep looping after a match.

I'll move the server lifecycle into a shared base class, BackendTestCase, which these tests extend. The home-grid navigation goes into a static helper next to Background.settle(), as Background.homeItem(title), returning the Intent. I'm choosing a base class over a JUnit rule because every test here wants the same server and the field isn't used directly. The helper sits on Background because the tests already import it and call it right after launching.

The helper should click the matching item once. It should fail clearly, not return null or overrun, when no item has that title. Whether it passes a real item view matters only if MainActivity's click listener uses the view; I'll probably pass a real one to be safe. Each test file then drops its GridView, MainActivity, MenuItems/GridviewAdapter, JUnit Before/After and BackendServer imports where unused. Fragment_UnitsTest still imports MainActivity elsewhere. The existing assertions, such as the screening month counts "2" and "1", must still pass unchanged. That shows the navigation and backend setup behave as before.